The shared mapping contract is called Mapper2, and the image-loading mapper interface in the mapper2 package carries the same name. The trailing "2" tells readers nothing, and it shows up in every mapper interface, implementation and DI factory. Both contracts should be called plainly Mapper, and every user should refer to that name, so the code reads clearly. Behaviour must not change.

In this timer DI registration file, createDomainMapper returns Mapper2<Timer, Timer2> and is registered with scoped() under the DOMAIN_TO_VIEW_MAPPER qualifier. createViewDataMapper looks that definition up by qualifier and type and feeds it to TimersViewDataMapper. The interface itself only declares map(value). Nothing about the Mapper2 name carries meaning, so I am treating this as a rename of the type. I am not introducing a typealias or a second interface, because that would leave two names for one concept. Koin resolves by qualifier plus type, so the registration keeps working as long as the producer here and the consumer in createViewDataMapper both move to Mapper. The named qualifier stays as it is.

In this file that means the import, the return type and the comment next to the scoped registration, so the comment keeps naming the right type. Other modules also import mapping.Mapper2 and have to switch: the fuel, airflow, charge and timer mappers. The coil-based mappers in the mapper2 package have to switch too, but they use that package's own Mapper2 without an import. I still need to check the files that aren't updated yet for leftover references. There is no runtime logic to test. What needs pinning down is that the project compiles and that the Koin graph still resolves Mapper<Timer, Timer2> under DOMAIN_TO_VIEW_MAPPER, for example with a module check test.